Several places in the renderer each write their own expression for packing an x/z position (a column, chunk or region) into a long key. The copies differ slightly, one ORs where the others XOR. A mistake in any copy would silently break cache lookups. There should be one shared packing that every cache and set uses.

Right now NetherGround.floorAt builds its cache key inline. It shifts blockX into the high 32 bits and XORs in blockZ masked to the low 32 bits, with a comment explaining why the mask matters for negative Z. AnchorGround.slotFor and the fortress region lookup in NetherFeatures repeat the same expression. VisitedTerrainListener has its own pack that uses OR instead of XOR. LodCaches already has an identical private columnKey. Because the low half is masked and the shifted X has zero low bits, OR and XOR give the same key. So I can make the LodCaches helper public, move the comment about negative Z into its doc, and route every caller through it without changing any key value.

The primed flag in floorAt still matters, since column (0, 0) still packs to 0. I need to drop pack in VisitedTerrainListener and point its doc at the shared helper. Its chunkX and chunkZ unpackers probably still match the layout, but they need a check. A test should pin that columnKey keeps x and z apart for negative and extreme values and round-trips through those unpackers.